The view model for entering an account code types its failure toast with an unclear name, `e_2`. The same optional wrapper appears elsewhere as `e` and `f`. This makes the feedback code hard to read and keep consistent. It should use the rxfeedback library's `Optional` type, with no change in behaviour.

Today `EnteringAccountCodeViewModel.failureToast` is declared as `e_2<TimestampedFailure>` and filled from `state.failure.getAsOptional()`. Other modules use `e`, `e_2` and `f` for what appears to be the same some-or-none wrapper, and `iphoneStyleAlertFeedback` already receives an optional query. I want one readable name everywhere. So I am retyping the field as `org.notests.rxfeedback.Optional` and updating the import. I am not adding a local alias, because an alias would only hide the unclear name.

The value itself stays the same. What still needs a look is whether `getAsOptional` in the utilities package returns `Optional`. If it does not, this assignment will not compile. Any consumer that matches on the old variant names also has to move to `Some` and `None`. A test should check that `failureToast` is `None` when there is no failure and `Some` carrying the failure when one is set.